When booking a meeting room, a failed request leaves the screen stuck. If loading the time slots fails, the loading spinner keeps showing. If saving a new booking or changing an existing one fails, the progress dialog never closes, so the user is blocked behind it. Also, when an existing booking is opened for editing, its slots are preselected but the screen does not treat them as the current selection. Errors should leave the screen usable, and editing should start from the booking's real length.

In the slot response handler, when the activity opens an existing booking for update, it finds the booked start index `i`. It then marks `no_of_credits_booking * 2` slots from that index as selected and not booked. It never records that count in `no_of_slots`, which probably still holds its default. Any later logic that works from `no_of_slots` therefore disagrees with the grid the user sees, such as extending or shrinking the selection or working out credits. I'll assign `no_of_slots = (int)(no_of_credits_booking * 2)` just before the loop, so both come from the same value. For half-credit steps like 1.5, the product is a whole number and the cast is exact. For a value that does not double to an integer, the cast truncates while the loop bound does not, so the two would differ by one. Credits probably come in half steps, but that is worth a look. The loop still assumes the indexes exist in the fetched list, and I'm not changing that.

The three error handlers only show a toast. The slot-loading error leaves `loader` visible, so I'll make it invisible. The add-booking and update-booking errors leave `progress` showing, so I'll dismiss it. The success paths already close these indicators. A test should make each request fail and check that the loader is hidden or the dialog is dismissed. It should also open an existing booking and check that the selection count matches the preselected slots.